The menu entry model has been renamed across the project. The nearby-deals request still stores and accepts its category filter under the old type, so it no longer lines up with the loader, menu and map screen. Filtering nearby deals by menu entry should keep working with the renamed type.

LoadNearbyDealsRequest keeps a protected filter field, plus location and radius, and takes the menu entry in its constructor as a MenuEntry. Elsewhere that type is being replaced by MenuItem2. LoadMenuRequest now parses MenuItem2, NavigationMenu adds MenuItem2 entries, and UsuarioDealMapActivity builds a MenuItem2 and passes it through ApiClient.loadNearbyDeals. If this request keeps the old type, that chain no longer compiles.

The fix is to change the field type and the constructor parameter type to MenuItem2 and leave everything else alone: the endpoint, POST, the "dealsList" key and the DealPoiParser. I could add an adapter or overload that takes the old type, but that would keep a dead type alive, so I won't. I keep the parameter name menuEntry to match the callers. ApiClient.loadNearbyDeals probably needs the same signature change, which I still need to check. The body that writes the filter into the JSON probably only calls getters, but I need to confirm that those getters still exist on MenuItem2. A test should check that the same filter, location and radius (under "radio") go into the request body as before.